The preferences helper exposes its typed accessors under odd "2"-suffixed names: putInt2, putBoolean2, putFloat2, getInt2 and getFloat2. These sit next to plainly named ones like putString and getBoolean. This is confusing for anyone reading or calling them. Give them the natural names and update every caller so the app still builds and behaves identically.

AppPreferences wraps SharedPreferences with static helpers. Most have plain names such as putString and getBoolean, but the int, float and boolean-put variants carry a trailing "2". It is unclear why. The bodies already do exactly what the plain names suggest, for example getPreferences().getFloat(key, defValue). So I want a pure rename with no change in behaviour. I'm not adding plain-named overloads alongside the "2" versions, because that would leave two names for one thing.

In PlayerActivity, the speed read in the startup block becomes getFloat. The auto-next switch handler in onCheckedChanged becomes putBoolean. The same rename runs through SettingDetailAdapter, VideoSettingFragment, SubtitleSettingFragment and SettingFragmentTest. Other callers probably exist, so a project-wide search for each old name is needed before building. Keys, defaults and the clamping logic stay as they are. The existing speed test in SettingFragmentTest should still pass once it uses the new names. It stores 7f, expects the stored value to be clamped to PLAY_SPEED_MAX, and checks that values round-trip through the dialog.